In the expense-by-period screen, each method that turns the start and end dates into yyyy-MM-dd declares local strings named `txtawal` and `txtakhir`. These are the same names as the screen's TextView fields, so the locals hide the fields for the rest of the method, and a comment has to warn readers about it. The summed expense is also stored in a variable called `id`, even though it is a total. I want these locals renamed so they no longer hide the fields and the names say what the values are. Behaviour, queries and displayed results must not change.

The screen has at least four places with the same start: parse the start and end dates, build a yyyy-MM-dd `SimpleDateFormat`, and format both dates into strings. Two of them pass those strings to a `sum(nominal_pengeluaran)` query, and two pass them to a list query ordered by date descending. Each of the four has an "All Kategori" branch and a per-category branch. Some filter by `akun` and some do not. In every one, the formatted strings are declared as `txtawal` and `txtakhir`. A comment notes that from that point on these are local strings and not the TextView fields. Needing that comment is the problem: the reader has to track which `txtawal` is in scope, and a later edit that tries to read the field inside the method would quietly get the String instead.

The fix is to rename, not to restructure. I'll call the locals `isoAwal` and `isoAkhir`. That keeps the Indonesian stems the rest of the class uses, and the prefix says what the value is: an ISO-formatted date. Once the names no longer collide, the caveat in the comment has nothing to explain. I'll cut it back to the part that is still useful, that SQLite's `DATE(?)` needs ISO input, with the "05-03-2024" to "2024-03-05" example.

In both sum methods, the `long` read from `c.getLong(0)` is called `id`. That suggests a row key, but it holds the summed nominal. I'll rename it to `total` and update the `decim.format` call that reads it. The existing comment about `getLong` returning 0 when `sum()` is NULL stays accurate. So does the note on the `DecimalFormat` grouping.

I could pull the repeated parse-and-format block, or the `DecimalFormat` setup, into a shared helper, since the code repeats it so often. I'm not doing that here. That would change control flow around the `ParseException` handling and is a separate change. This one should stay a mechanical rename that is easy to check.

What has to change: the declarations in all four methods, and every `new String[]{...}` argument array that uses them. That is eight query sites across the two branches of the four methods, including the variants without `akun`. The `id` to `total` rename touches four sites, one in each branch of the two sum methods. I have to catch every use. After the rename, any `txtawal` left in those methods would bind to the TextView field. Passing a TextView into a `String[]` initializer will not compile, so a missed spot should fail loudly rather than run with the wrong value. I'll still search the file to confirm no stale references remain. Where the dates are parsed from the fields earlier in each method, those uses are before the old declarations and already meant the fields, so they are unaffected.

Behaviour should be identical, and a test should confirm that. For a fixed dataset and range, such as 05-03-2024 to a later date, the saldo text and the list contents for both the "All Kategori" and a specific category must match what they were before. The empty-range case should still show 0. Both the `akun`-filtered and unfiltered method pairs need checking, because each has its own set of renamed argument arrays.